The data binding classes' static bind and inflate helpers read DataBindingUtil's internal mapper field straight into a local variable that is never used. That couples every binding to a package-internal field and its concrete mapper type. They should keep making sure DataBindingUtil is set up, but only through its public API, and behave exactly as they do today.

Right now each static entry point in AdapterIssueInfoBinding, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper and never reads it again. Some sibling bindings carry a comment saying that reading the mapper makes sure DataBindingUtil is loaded before binding, so the read is only there as a side effect. It also ties the class to a field that is probably not meant for outside use and to a concrete mapper type. I plan to call DataBindingUtil.getDefaultComponent() and drop its result. Any static access probably triggers class initialization in the same way, and a public getter keeps that while losing the field dependency and the unused local. Deleting the line outright would also work, but it would drop the initialization ordering that the comments depend on.

Each method then delegates as it does now, passing a null component. The same edit is needed in every sibling binding class (UnitHomeRankingBinding, ViewMenuBarBinding and the rest), and the now-unused DataBinderMapperImpl imports probably need a look. A test should confirm that bind and both inflate overloads still return a binding of the right type, and that inflate with no parent leaves the view unattached.